The shadow-casting code for roadside models and cars has fallen behind the rest of the renderer. The road, track and image helpers it depends on now use clearer names, and the track's full wrap-around length has its own field. This file still calls the old names, so the build fails and shadows cannot be drawn. It should compile against the current interfaces and draw exactly as before. Projected vertex positions, fog shading by distance and the early exit for objects outside the view must not change, and none of the rendering logic should be reworked.

ShadowCaster projects a model's vertices into world space through the road scene. It takes an origin point and a far point along the road from the scene and maps each vertex through a lateral offset from the car's position. It then builds a transform from the camera direction and the origin. Later it works out a fog shade from how far the object is along the track, skips drawing when the object falls outside the camera range, and draws scaled sprite strips with a buffer helper from ImageUtil. Every one of those steps reaches into another class by a method or field name that those classes no longer offer.

The cause is a naming pass across the other classes, not a change in behaviour. On the scene side the look-ahead helpers are now sidePoint and offsetPoint, and the matrix setup is setTransform. The Track class declares isAhead instead of isBeyond, and it splits length into trackLength, finishDistance, loopLength and totalLength. The image helper is now transformBuffer. RoadRenderer's cameraAt already uses copyFrom, and Camera and ShadowCaster call copyFrom too, so vector copying stays as it is.

I could add thin wrappers under the old names in RoadRenderer, Track and ImageUtil. That would leave two names for one operation, which is the confusion the renaming set out to end. So I point each call in ShadowCaster at the current name and keep every argument as it is. That covers the 1048576L fixed-point scaling of the vertex coordinates, the sign flip on verts[i] when offset is not positive, the dims[2] depth for the far point and the mirrorV flag passed to the buffer helper.

The length field needs the most care, because Track now holds several lengths and only one of them fits here. The shade adds the track length to a time difference, takes the result modulo that same length and divides by halfTrackLength. That is a wrap-around distance, so it must be the full circuit, and totalLength reads as that. Still, I want to check where the old length value was set in the loader and confirm it matches totalLength rather than loopLength. If I pick the wrong one, the modulo breaks near the start and finish line and the shade jumps there. In the same way, the isAhead stub returns a >= b. I need to confirm the old isBeyond used the same comparison, including the equal case, or objects exactly at cameraEnd would flip between drawn and skipped.

Beyond this file, there may be other callers of the old scene, track and ImageUtil names that need the same update. I will search for scaleBuffer, lookAheadOffset, setupMatrix, isBeyond and track.length across the project. The check in drawShadow stores its result in a local named inFrustum and returns when it is true, which reads oddly, but I leave that logic alone and only swap the method it calls.

The first test is that the project builds. Beyond that, a test should show that shadow vertices, the origin and far points and the transform are the same as before for a fixed time and offset, both positive and non-positive. It should show the shade stays the same for an object just before and just after the track wraps. And it should show drawShadow still returns early at, and just past, the camera end distance.